The phone-binding screen for treatment cards refers to a countdown timer and a phone-field watcher through odd `$`-style class names that this file does not define. The screen's verification-code flow therefore depends on helpers that cannot be read or maintained here. Both helpers should be defined inside the activity so the screen builds on its own. Behaviour must stay as the screen expects. The "get code" button is enabled only while a phone number is entered and no countdown is running. After a request it counts down for 60 seconds, relabelling itself every second, then returns to its normal label.

The activity enables `verCodeButton` in `updateVerCodeButton` only when `phoneEdit` is non-empty. When a code is requested, it builds `timeCount`, starts it, and sends a `PhoneValidTask` carrying the phone number. It also keeps an `isRunning` flag and a `nextTimesText` format string for the countdown label. The watcher is constructed as `TreateCardBindWithPhoneActivity$1` and the timer is typed as `TreateCardBindWithPhoneActivity$TimeCount`. It is unclear where those names resolve from, and nothing in this file defines them. That is the real problem: the file's behaviour hangs on classes no one can read or change here.

I'll define both as static nested classes that take the activity in their constructor and hold it in a final field. That keeps the call sites almost unchanged, since `new TimeCount(this)` and `new PhoneWatcher(this)` match the existing shape. It also matches how the sibling screens are being fixed: `ReportInputSearchFragment` gets a `FormWatcher`, `TreateCardDetailActivity` gets an `UnbindListener`, and the adapters get `ViewHolder`s. I could inline an anonymous class or a non-static inner class instead. Keeping one consistent pattern across these files makes them easier to review together, and the explicit reference makes the activity dependency obvious.

`PhoneWatcher` only needs `afterTextChanged`. So I'll extend `TextWatcherAdapter` from `zj.health.patient.ui` rather than implement all three `TextWatcher` methods. I still need to confirm that this adapter exists there and supplies no-op versions of the other two. While `isRunning` is true, the watcher must skip `updateVerCodeButton`. Otherwise typing in the phone field mid-countdown would re-enable the button.

`TimeCount` extends `CountDownTimer` with 60000 ms total and a 1000 ms interval. On each tick it disables the button, marks `isRunning`, and sets the text by formatting `nextTimesText` with the remaining whole seconds (`millisUntilFinished / 1000`). On finish it re-enables the button, restores `R.string.user_fetch_ver`, and clears `isRunning`. The nested classes touch the activity's fields directly; that is fine because nested classes can reach the outer class's members. I need imports for `CountDownTimer`, `Editable` and `TextWatcherAdapter`. The field type of `timeCount` and the construction site both switch to the new name.

A test should pin down four things. First, the watcher calls `updateVerCodeButton` only when `isRunning` is false. Second, a tick disables the button, sets `isRunning`, and produces the formatted seconds label. Third, `onFinish` re-enables the button, restores the `user_fetch_ver` label, and clears the flag. Fourth, the timer is built with the 60-second duration and 1-second interval.